The clinician notification test assumes the home screen shows only two notifications and that the list empties once the log screen syncs. The app also surfaces a meditation a clinician sent that has not been watched yet. The test should expect that third item and check that it is still listed, as the only notification, after the sync.

Today the test starts `RPHome` and waits for `app.getClinicianNotifications()` to hold exactly two entries. It acknowledges the first item with a click, which puts "ref:2" in the friend account's acks. It then runs `syncWithServerBackground`, waits until a device row's `latest_comment_id` is 20, calls `doCheckNotification(false)`, and expects the list to become GONE and the notifications to be empty. That no longer matches what the server reports. A meditation from Dr. Lee, probably set up elsewhere in the fixtures, is also listed, and syncing comments does not clear it because it clears only when the meditation is watched.

So I only need to change the expectations. The initial wait becomes three entries. After the sync, I wait for exactly one remaining entry and check that the title at position 0 reads "Dr. Lee sent you a meditation: River". I stop asserting the GONE visibility, because the list should stay visible while that item is there. The earlier checks still hold: the list is visible and the first title is the Sam Rivera link. I am not sure where the meditation sits among the first three, so I only pin down its position after the sync, when it is alone.